The strategy manager no longer builds against the current ad config and loader APIs. It still calls a JSON parsing object that no longer exists and looks up a per-platform map under an old field name. It also reads the loaders' deferred-init state and the application context in a form that no longer matches those APIs. Until this is fixed, the module cannot compile, and stored, default and newly pushed ad strategies cannot be loaded. The wanted outcome is that the strategy manager builds and keeps its current behaviour.

Right now the strategy manager parses strategy JSON in three places: the stored strategy from PreferenceStore, the default strategy from the privacy config, and the string passed to setStrategy. All three go through AdConfigJson.parse. The parsing side has become a top-level function that takes a nullable string and returns null when parsing fails, and the AdConfigJson entry point is no longer there. getStrategyForPlatform reads platformMap from the config, but the map is probably exposed as platformInfo now. In applyPlatforms, the code reads isDeferredDone as a property and calls AppContextHolder.getContext(). The workshop interface probably declares isDeferredDone as a function now, and the holder probably exposes the context as a property.

I'll point each call site at the current names rather than add an AdConfigJson shim or a platformMap alias. The parser and the field already exist under their new names, and other files are moving to them too. Keeping old aliases would only leave two spellings of the same thing. The behaviour around each call stays as it is. setStrategy still replaces currentStrategy only when the parse result is non-null. The stored and default paths still run only for non-empty content. Loaders still get initialised with the application context when their deferred init isn't done. I'm not touching the logging or the decoded tag strings.

Beyond this file, the import has to switch to the new top-level parser. Anything else still using the old parser name or platformMap probably needs the same update, and that's worth a project-wide search. A test should check three things. A valid stored strategy string gives a config whose platform entry comes back from getStrategyForPlatform. Malformed JSON passed to setStrategy leaves the previous strategy in place. A loader whose deferred init is not done gets init called with the application context.